The screen tests keep near-identical helpers in several packages: opening a home's tab, reading a list's rows, tapping a row. The copies behave slightly differently, and some test methods bundle unrelated checks. I want one shared set of helpers and focused tests, so that a failure points at one behaviour and fixes land in one place.

The test that checks a travel request's destination list leaves out the start city (no "Pune" among destinations) then goes on to a separate scenario. It picks "Other Places" and "Hill Stations", types "Ooty" on both sides and expects the toast "Start and destination cannot be the same." It also expects the form to stay open and no upcountryClaims row with that purpose to exist. That second scenario has nothing to do with filtering the list, so I am taking it out of this method. Its assertTrue import goes with it, since nothing else in the file seems to use it. The same-place refusal should still be covered, probably as a test of its own, and I need to check that it is.

In the same pass the shared Screens class gets tab and rows. Both wait until the state is reached, settling the looper, and tab returns the visible fragment. The painters, homes and field-visit copies (including tapRow, which duplicates clickRow) go away. DrillDownTest then reads its rows through the shared rows, so its callers need updating to the new signature.